The store app still sends its API requests over plain HTTP. This covers order listing, order filters, payment config, and the store intro shown in the drawer, along with the cart, address, home and order-preview screens. The backend should now be reached over HTTPS on the same host, port and paths. Every request from every screen needs to use HTTPS, with behaviour otherwise unchanged: the same endpoints, query parameters, headers and handling of responses. No screen should keep using the old HTTP form.

In this activity every request URL is a string literal beginning with "http://", passed straight to OkGo. That includes the paged order list, which appends pageIndex, pageSize, condition and filters. It also includes getPaymentConfig, the store-intro call made when storeName is empty, and getFilters. The same pattern repeats in HomeActivity, CartActivity, AddressActivity, OrderPayActivity and OrderPreviewActivity. Because the scheme is written out at each call site, nothing routes the whole app to HTTPS at once.

A shared base-URL constant would be the cleaner long-term fix, and the repeated literals clearly invite it. For now I am keeping the change narrow: I change only the scheme in each existing literal. Host, port 8888, paths, query building, tags and the Authorization/Accept headers stay exactly as they are, so request and response handling cannot drift. CartActivity uses a different address from the other screens. I am leaving that as it is and changing only its scheme, because changing which server it hits is a separate question. Other activities outside this set probably have the same literals, so I need to search the project for any remaining "http://" API URLs.

The main risk is the TLS handshake itself. The host is a bare IP on a non-standard port, so whatever certificate the server presents has to be accepted by the OkGo/OkHttp client. I still need to check how that client is configured, and also any network-security settings that were only there to allow cleartext. A test should check that each request URL starts with https while the path and query string are unchanged. It should also confirm that the order list, filters, payment config and drawer store name still load.